Several problems on the insurance quote confirmation screen need fixing. The seller image is sized wrongly because its height is taken from a resource ID rather than a pixel value. When image compression fails, the user gets no feedback. An upload response that is not valid JSON can crash the screen. A progress dialog can stay visible after the user returns from payment. The screen should handle each of these gracefully.

Right now the Glide call passes `R.dimen.w340px` straight into `override`. That is an integer resource ID, not a dimension, so the height becomes an arbitrary large number. I'll resolve it to pixels with `getResources().getDimensionPixelSize`. In the compression callback, `onError` is empty, so a failed compression is silent. A short Toast saying compression failed is enough feedback and needs no new UI.

In the upload result handler, a `JSONException` is printed and execution carries on. `jsonObject` is then used in `optString("url")`, and probably it is still null at that point. The simplest fix is to return right after logging, so nothing downstream runs on a bad response. In `onResume`, which handles the payment-complete callback, a `dialog` left showing from before the user left the screen stays up. I'll dismiss it there when it is non-null and showing, before the payment status request.

Tests should check that the image height matches the dimension value, that a malformed upload response doesn't crash, and that resuming hides any open dialog.